Code across the project calls a shared helper class in the androidx.fragment.app package whose class name is the single letter e and whose methods are d, z and p. Reading any caller, such as the activity with printRandomItemAndDate and the others, gives no hint that these make a random int under a bound, append words to a list, or build a new ArrayList. Several comments also refer to "e.d(...)", which tells a reader nothing. The helper and its three methods need descriptive names, used consistently by every caller and comment, with no change in behaviour.

Right now every place in this activity that needs a bounded integer calls e.d with a literal such as 95, 67 or 192. Every place that extends a word list calls e.z with the list and four strings. Several places that start a list call e.p with five strings. The results feed straight into the "useless calculation" pattern (factor * divisor - factor / divisor), into ListUtils.createListWithLog, into shuffles and into random picks. It is unclear why the helper ended up with one-letter names, but the effect is that every method here has to be read against the helper's body before the arithmetic or list handling makes sense.

The need is readability, not behaviour. From the call sites I can infer the roles: d takes one int and returns an int, probably a random value below that bound, which is why the comments warn that a zero divisor throws. z takes an ArrayList and strings and probably appends them. p takes strings and returns an ArrayList<String>. I will name them randomInt, addAll and newArrayList, and name the class SharedHelpers, which fits a class shared by this activity, DebugActions, DummyTextPrinter, PlaceholderTasks and others.

I considered two alternatives. One was to keep e and add descriptive wrappers beside it. That would leave two names for the same thing and force a later cleanup. The other was to inline the calls at each site, using java.util.Random, Collections.addAll and new ArrayList directly. That would spread the logic over many files and risk small differences in behaviour, for example in how the bound is treated. A plain rename keeps a single implementation and only changes what callers read. I am keeping the package androidx.fragment.app, even though the name is odd for this code, so that imports change only in their final segment and no file has to move.

The rename must be complete in this file: the import, every e.d in printRandomItemAndDate, pickRandomItemWithTimeCheck, printCalculationMessage, printCalculation, computeDateAfterLogging and the others, every e.z, and every e.p. The comments that name "e.d(64)", "e.d(192)" and "e.d(159)" need the new name as well, or they will point at something that no longer exists. The arguments stay exactly as they are, so the bounds, and with them the divide-by-zero and overflow cases those comments describe, are unchanged by this work. Fixing that arithmetic is a separate question.

Other files need the same treatment. DebugActions, DummyTextPrinter and PlaceholderTasks all import e and call these methods, and DummyTextPrinter's comments mention e.z and e.d. The helper class itself must be renamed, along with its three methods. Because Java resolves names at compile time, any caller I miss will fail to build rather than behave differently. That makes a full build the real check, and after it I should search the project for "fragment.app.e" and for the strings "e.d(", "e.z(" and "e.p(" in comments.

For tests, I would check that randomInt with a given bound keeps the same range as before, that addAll appends its four strings in order after the existing items, and that newArrayList returns a mutable list holding its arguments in the order given. With those checks passing and the project compiling cleanly, the callers here are guaranteed to behave exactly as they did under the old names.